The WeChat callback handling relies on bare numbers for response codes and response types: 0, 2 and -2. It is hard to tell what each check means, and easy to mix them up. The checks should read in terms of the SDK's own named codes, with no change in behaviour.

In WXEntryActivity's onResp switch, the success branch is labelled `case 0`. Inside it, a type check `2 != resp.getType()` keeps share responses away from the branch that casts to SendAuth.Resp and reads the auth code. Only a Chinese comment explains that 2 means share. The two web fragments compare WXPayEntryActivity.resCode against -2 and 0 in the same bare way. The SDK already names these values: BaseResp.ErrCode.ERR_OK, BaseResp.ErrCode.ERR_USER_CANCEL, and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for the share command type. I'll use those directly rather than define local copies, so the meaning stays tied to the SDK.

Each name must stand for the same number it replaces, or behaviour changes quietly. That means checking that COMMAND_SENDMESSAGE_TO_WX equals 2, ERR_OK equals 0 and ERR_USER_CANCEL equals -2. The cast to SendAuth.Resp still assumes every successful non-share response is a login; that is unchanged here. A test should confirm that a successful share response does not hit the cast, and that cancel and success still show the same toasts as before.